In RankActivity's initWidget, the results of findViewById for view_rq, view_ry and view_rp are cast to View, which they already are. The casts are noise and draw lint warnings. They should go so the setup code stays clean, with behaviour unchanged.

initWidget looks up the three tab indicator views view_rq, view_ry and view_rp with findViewById and casts each result to View. findViewById already returns a View, so those casts do nothing.

The other casts in the same method are different. ViewPager for vp_rank and TextView for tv_rq, tv_ry and so on narrow the type. Removing them could break compilation when the project builds against an older SDK, where findViewById is not generic. So I drop only the casts to View and leave the narrowing ones alone.

Nothing at runtime changes: the same views are found by the same ids and assigned to the same fields. MainActivity's initWidget has the same pattern for view_friend, view_task and view_find, so I clean that up the same way. No new test is needed. A normal build, plus a quick check that the rank and main screens still inflate and switch tabs, covers it.